When a file name's send-number field is not a number, ProcessRunCenter, and the other dispatchers like it, fail with an unhandled NumberFormatException. They should instead log the usual "Incorrect file name" message and exit with code 3. That way callers and operators get a clear, consistent failure.

ProcessRunCenter takes the seventh underscore-separated field of the file name as noOfSend and calls Integer.parseInt on it to decide whether to drop its leading character. A value like "0x" makes parseInt throw NumberFormatException. The catch blocks handle the file-not-found case and IndexOutOfBoundsException, which already logs FileUtils.getMsgIncorrectFileName, but none catches NumberFormatException, so it escapes. A bad send number is simply another malformed file name. I'll add a catch for NumberFormatException next to the IndexOutOfBoundsException one, log the same incorrect-file-name message, and call System.exit(3). The finally block will not write the end-time lines, because System.exit does not return. I'll also update the comment above the parse, which currently says nothing handles the exception.

ProcessCreateSVSCenter, ProcessReportCenter and Report50BisCenter need the same catch, each keeping its own message prefix, so that every dispatcher behaves alike. The test should run each of the four mains with a send number like "0x". It should check that the exit code is 3 and that the per-file log contains "Incorrect file name [ <name>.txt ]".